The battery badge composable stores its chosen text colour in a local named `battoColor`, which looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name. Nothing visible should change: the colour logic and the badge's appearance stay exactly as they are.

In `BatteryStatusBadge` a `when` expression picks the colour for the battery text. It is `theme.colors.primary` when `stats.isCharging` is true. Otherwise it is `theme.colors.error` when `stats.batteryPercent <= 20`, and `theme.colors.success` in every other case. The result is stored in `battoColor` and passed straight to the `Text` as `color`. The name is a misspelling of "battery", and it stands out next to the `battery*` names on `SystemStats`. I am renaming it to `batteryColor` and changing its single use in the same function. The branch order and the inclusive 20% threshold stay untouched, so the comment about charging winning over a low charge is still true.

This is a purely local rename. The variable is private to the composable, so no callers are affected, and there is no reason to restructure the expression or pull it into a helper. A test does not need to change for a rename. If one exists, or gets added, it should confirm that a charging battery at 10% gets primary, that exactly 20% gets error, and that 21% gets success.